When a server request fails, the original network error gets lost whenever the body can't be parsed as JSON: callers see only a parse exception. Also, file-upload requests drop any headers the caller passes. Both need fixing so callers see real failures and uploads carry their headers.

In the two completion callbacks, the response string `ret` is handed to `mapper.readValue` to build a Map. If that throws, the catch block sets `retValues` to null and overwrites `e` with the parse exception, even when `e` already holds the error the request itself reported. So a failed request with an empty or non-JSON body ends up reporting a JSON parsing error, and the real cause is gone. I only want to fill in `e` from the parse exception when there was no earlier error. That keeps the parse failure visible for a successful request with a malformed body, and keeps the original error for a failed one. I am not wrapping or chaining the two exceptions, because callers probably only inspect the one error they get.

Separately, the upload method takes a `headers` argument but calls `asyncPostTo` with null, so the caller's headers never reach the request. It should pass `headers` through. A test should check three things: a failing request with an unparsable body reports the original error, a successful request with bad JSON reports the parse error, and upload requests carry the supplied headers.